The respond-module source builds its Firestore query through calls whose names are unclear, such as `FirebaseFirestore.g().a(...).b(...)`, and through an unclear `FirestoreQuery` type. It should use the public Firestore SDK API instead, so the code is readable and keeps working with the published library.

Today `fetchRespondModules` gets the Firestore instance through `g()`, picks the "RespondsModule" collection through `a(...)`, and filters on "contextUid" equal to the uid through `b(...)`. The result is held in a `FirestoreQuery` and passed to `repository.queryList`. These names carry no meaning, and the same pattern shows up in PreviewLoader, FirestoreBooksRepository and VotesDataSource, which are moving to `getInstance()`, `collection`, `whereEqualTo` and `com.google.firebase.firestore.Query`. I'll do the same here: import `Query` and write the chain with the SDK names, keeping the collection name, field, cache key and the `true` flag exactly as they are.

The catch is the type. `queryList` on BaseRepository has to accept a `Query`. The other callers of the repository's query methods are switching too, so its signature probably changes alongside. I still need to confirm that. A test should check that the query filters RespondsModule by contextUid equal to the given uid and still returns `RespondModule` objects.